On the region screen (MainClickActivity), a user opens the city popup and confirms with the OK button. The region text then reads "null  null" instead of the province and city the two wheels show. The confirmed choice should appear in the region text, e.g. "上海市  上海市" when the defaults are left alone. This should be covered by a test so it does not regress.

In MainClickActivity the Select_Ok click handler builds city_all from mSheng and mShi and sets it on the text view. Neither field is ever assigned in the class, so string concatenation turns each into "null", and the label shows "null  null" whatever the wheels say. The fix is to read both values from the CityPicker when OK is clicked. CityPicker has no accessor for its current values yet. I'll add getProvince and getCity, each indexing the wheel's displayed values by its current value. That returns exactly what the user sees. Any index-to-data mapping through the provinces list is avoided, which could drift if a wheel's displayed array is swapped. Reading at click time rather than from a change listener also covers the case where the user never touches a wheel.

A wheel with no entries could make getDisplayedValues return null. fillCities already handles a count of zero, so that path still needs a look, but the default data probably has at least one city. The test builds the activity, taps my_button_click and settles. It then reads mCityPop through AppRunner, taps Select_City_Ok without moving the wheels, and asserts that my_text_city reads "上海市  上海市". That pins both the default selection and the two-space separator.